In the trails list, a trail card with no section-coloured badge group sometimes shows the colour of another trail after scrolling. Cards without a section colour should always show the plain white diamond, so colours don't suggest the wrong section.

In onBindViewHolder the adapter fills in the waypoint count, distance and time. It then walks trail.badgeGroups and sets the diamond's colour whenever a group has a section colour, so the last such group wins. Nothing sets the colour when no group has one. A recycled holder therefore keeps the colour it had for its previous trail. I reset holder.diamond.diamondColor to Color.WHITE right before the loop. That way every bind starts from the plain colour, and the loop can only override it. An else branch inside the loop would not work, because a later group without a colour would wipe an earlier match. Resetting in onViewRecycled would also miss the first bind. I should confirm that white matches DiamondView's own default and that android.graphics.Color is imported.

While I'm in onCreateViewHolder, I'm switching the pentagon setup from setShape and setPadding calls to assignments of shape and padding. This probably matches how DiamondView exposes them now, which is worth checking. A test should bind a coloured trail and then an uncoloured trail to the same holder and expect white. It should also check that with several coloured groups the last one still wins.